The player and menu code uses several names for the same operations, and some of them mislead. Menus look up items by type under one name in some places and another in others. The "enhanced audio" check on a title goes by different names depending on the caller. The ItemRemover helper's entry point is called "remove", although callers use it to start an item. Two names exist for the current media time. I want one consistent vocabulary across the menu and playback classes, with no change in behaviour, so readers stop guessing whether these are different operations.

PlaylistMenu reaches the shared helpers under several names. It calls findPlaylist in openRecentMenu (type 111), in the list-building path when no language is given, and twice in openDefaultMenu (type 5). It calls ItemRemover.remove from removeItemAt with pendingArg, 0 and the playlist found by that id. It calls ItemRemover.currentTime when saving resume state for types 1/108 and 3/110. openDefaultMenu also gates Dolby playback on getTitle().isDolbyEnabled(). Other classes already use getMediaTime (TimeoutAction) and getInfo().isEnhanced() (PlaybackMenuScreen) for what looks like the same idea. So the codebase has two vocabularies, and "remove" probably misdescribes a call that starts playback.

I'll move this file to one naming. Lookups by type become findItem, the playback entry becomes play, the clock becomes getMediaTime, and the title check becomes isEnhanced. The same renames go through the callers that move together: SeekController, AnimatedMenuScreen, KeyMenuScreen, PlaybackMenuScreen, TimeoutAction and the BaseMenu declarations. I won't keep old-name aliases, because two names for one operation is exactly what causes the drift. The risky part is semantics. isDolbyEnabled, isDefault, isDolby and getTracks().hasTracks() must really mean the same as the new title checks. Otherwise the Dolby switch flips differently, and I still need to confirm that for each caller.

A test should pin down the following. openDefaultMenu enables Dolby only when the type-5 item exists and its title is enhanced. Resume saves for types 1/108 and 3/110 record the media time, and the latter also records returnTarget. removeItemAt still passes pendingArg, 0 and the playlist for that id.